Several setup and maintenance pages build their prompt text with long StringBuffer append chains. These are hard to read and edit. Wording should be easy to change without any risk of altering the text. I want these strings written as plain concatenation, with identical output, across the wizard pages.

This page is the opening page of the Basic Setup Wizard. It builds two strings from the product name returned by server.getProductName(): the centre prompt, which ends in " for\nthe first time.\n\n\n", and the Next-button prompt, which ends in ".". Each one is a StringBuffer created with a literal, followed by append calls and a toString. The result is correct but clumsy. These are one-shot strings, so the buffer gains nothing, and ordinary + concatenation compiles to the same work. Rewriting each as a literal plus prodName plus a literal keeps the text identical and makes the wording readable in place.

The care point is exact text. The spaces, the embedded \n breaks and the trailing newlines decide how LinkLabel wraps, so every character has to carry over. If prodName is null, append and + both render it as "null", so that case does not change. The same cleanup applies to the sibling pages. A check should compare the resulting label strings before and after.